When an integer length value with the root-relative em unit is serialized to text, it prints with the suffix "emr" rather than the CSS unit "rem". The result is invalid CSS that cannot be parsed back. Such values should serialize as "rem", e.g. "2rem".

IntegerLengthValue builds its text by looking up the unit type in the unitNames array. Index 0 and index 17 are empty strings, and the slot just after the second empty one holds "emr". So any integer value whose type points to that slot comes out as "2emr". That is not a CSS unit, so the text cannot round-trip through a parser or be read by a browser. The cause is a misspelled entry in the table, not anything in the lookup logic. The fix is to replace "emr" with "rem" in place. The array length and every other index stay as they are, so no type-to-index mapping shifts.

FloatLengthValue has a longer table, with the same "emr" entry at the same position, so its lengthUnits needs the same fix. Otherwise float and integer values would serialize differently. Other places that spell out "emr", such as a parser or another unit table, still need a check. A test should serialize both an integer and a float value of that type and expect the "rem" suffix, and it should confirm that neighbouring units like "ch" and "kHz" are unchanged.